The signup photo step in Signup3Activity uses local names that don't say what they hold. The field isCropFromCamera1 has a stray "1", both crop launches call their intent intentGet even though it starts a crop, and createSaveCropFile calls a file name url. Sibling screens have the same kind of names (v, p, b, ff, tmpDriver, params_02). They slow down anyone reading the camera, gallery and crop flow. I'd like these renamed to names that describe their contents, with no change at all in what the screen does.

In onActivityResult, after a camera capture, the activity builds a "com.android.camera.action.CROP" intent on mPhotoUri. It passes mPhotoUri as "output" too, starts it with Common.ActCode.CROP_FROM_CAMERA and then sets isCropFromCamera1 to true. If no crop activity exists, it falls back to compressing mCurrentPhotoPath. The gallery path copies the source into mPhotoUri's file and starts the same crop intent, but it does not touch the flag. createSaveCropFile builds a timestamped "test….jpg" under /sdcard/test/, stores its path in mCurrentPhotoPath and returns the Uri. Nothing is broken. The names just mislead. intentGet sounds like a fetch, url holds a bare file name and not a URL, and the "1" suffix on the flag suggests there is a second variant, which there is not.

I'm limiting this to renames and keeping logic, order and literals as they are. That means the crop extras, the request code, the "test" prefix and the /sdcard/test/ directory all stay. I could pull the twice-repeated crop intent construction into a helper, and the duplication points that way. But that belongs in a separate change. Here I want each hunk to be provably behaviour-neutral. The same holds for the sibling renames in SplashActivity, PersonalDataActivity, LoginActivity and SignupActivity. For example, the "Start Service" log line still prints the same ComponentName under its new name componentName.

The one real risk is isCropFromCamera1. It is a package-private field, not a local. Every read of it has to be renamed, probably later in this file where the crop result is handled, and possibly in other classes in the package. Those places still need a look before I rename it, or the build breaks. The locals are scoped to their try blocks or methods, so renaming them cannot clash. I also need to check that no other name cropIntent or fileName already exists in those scopes.

No new tests are needed beyond a clean compile. If anything, a manual pass should confirm three things. Camera capture still opens the crop screen. The gallery pick is still copied and cropped. The fallback with no crop activity still compresses mCurrentPhotoPath into the camera button.